The download settings object is moving to a get-style naming for its typed accessors, but the event manager still reads its integer settings through the old opt-style calls. Those reads cover notification visibility, notification hiding and the install-check flag. This leaves the code out of step with the settings class and its other callers. The reads should follow the current accessor naming and behave exactly as they do now.

The event manager reads integer values from DownloadSetting in three places, each with `optInt` and no default. It cancels the notification for a position when `visibility` equals 1. It hides the download notification when `downloadNotification` is not 1. It schedules a foreground check with `ForegroundTimeTracker` only when the value ANDed with 2 is non-zero. The helper classes that read download settings are being moved from `optInt`/`optLong` to `getInt`/`getLong`, keeping their explicit defaults. This class should use the same accessors so that every caller reads settings one way. The old opt-style names are probably going away, which still needs a check.

I'm renaming the calls rather than adding a wrapper, because the arguments and comparisons stay the same. The risk is the missing-key case. I need to confirm that single-argument `getInt` returns the same fallback that `optInt` did (probably 0) and does not throw. A test should cover three things: a missing key skips cancelling but still hides the download notification and skips scheduling, a value of 1 cancels the notification, and a value with bit 2 set triggers the foreground check.